The config flags for "delete for both sides" and "show encryption-related UI" are about to become read-only boolean properties on ConfigManager, instead of methods. The message bean's "file downloaded" flag is also being renamed to an is-prefixed boolean property. Once that lands, the chat screen and the other screens and helpers that read these values or set the downloaded flag will no longer compile. Every call site needs to move to the new property forms so the app builds again. The behaviour users see must stay exactly the same: the delete options, the encryption toggle visibility, and the download state of files and voice messages.

ChatActivity reads ConfigManager.isShowBothDel() once, into a val, when the activity object is created. It calls ConfigManager.isShowEncryptRelated() in two places: one shows lin_move_encryption and its weight spacer, and the other sets them and layoutBelowEncryption to GONE. It writes msg.fileDownLoad in two places. downloadSuccessSaveDb sets it to true next to the local path. The missing-file branch sets it to false, clears localFileUrl, calls updateData and refreshes the row. ConfigManager and MessageBean are changing alongside this file, so the function-call forms and the fileDownLoad name are going away. The accessors become isShowBothDel, isShowEncryptRelated and isFileDownLoad as boolean properties, and every caller has to follow.

I could keep the old spellings alive with wrapper functions or a JVM name annotation on the declarations. That would leave two ways to reach the same flag, and callers would drift between them. Only a few call sites exist, so I would rather move them all to the one property form. The other callers are ChatDetailsActivity's showBothDel, MassSendActivity's download success and reset paths, and the DownloadCallback branches with and without the UKey. Other code probably touches these accessors too, so I still need a project-wide search for fileDownLoad and the old ConfigManager calls.

The behaviour should not move at all. showBothDel stays a val initialised at construction, so it is still a snapshot, just as before. The encryption visibility logic and its ordering are unchanged, and the later GONE still overrides the earlier INVISIBLE. A test should confirm a few things. A successful download persists the downloaded flag as true with the local path. A missing local file resets the flag to false with an empty path. The encryption toggle and spacers are hidden exactly when isShowEncryptRelated is false.